The chat item providers cast every `holder.getView(...)` result to a concrete view type, even where the holder can already supply the right type. The casts are noise and trigger redundant-cast warnings. Remove them across the chat providers without changing how any message renders.

In `renderLeftVoice`, the avatar `ImageView` and the play-icon `ImageView` are both obtained by casting `holder.getView(...)`. `RecyclerViewHolder.getView` probably returns a type parameter inferred from the assignment target, which would make these casts redundant. I will confirm that signature before dropping them. A typed assignment infers the type, and in the other providers passing the result straight into `.imageView(...)` infers it from the parameter type. The runtime check does not go away. If an id ever pointed at a different view class, the implicit cast would still fail with a `ClassCastException` at the same spot. So behaviour stays the same.

I considered per-type helpers on the holder, such as one for image views and one for text views. They would add API surface for no gain over inference, so I am not adding them. The same cleanup applies in the text-left, text-right and voice-right providers, so I will do them all together rather than leave a mix. Nothing new needs a test. The project must still compile. Rendering a left voice message should still load the circular avatar and show the duration with its trailing apostrophe, so "12" becomes "12'".